In the AC plugin view, the calls that ask the host to act pass bare codes: 0 to navigate to the message screen and 1 to show an alert. Some local names are also misleading, such as "reslut" and "value1". The intent is hard to read and easy to get wrong. I want readable, self-describing code with exactly the same behaviour toward the host.

Right now acView calls listener.customer(mac, 0, "") to send the user to the message screen. When save mode blocks an operation, it calls listener.customer(mac, 1, value) with a JSON title/msg payload. Both calls are guarded by a reflective getMethod check for customer(String,int,Object). The 0 and 1 are a contract with the host, but nothing at the call site says so. I'll replace them with named constants, Constan.NavigateToMessage and Constan.showAlert. I'd rather not add an inline comment, because a shared constant keeps every call site in agreement. I still need to check whether Constan already holds these names or needs them added. The important part is that they resolve to exactly 0 and 1. Any other value would silently change what the host does.

In the same pass I'll rename two locals. The misspelled "reslut" in the updateStates path becomes statesJson, and "value1", which holds the locale string, becomes lang. The zh_CN comparison, the message texts, the empty-string guards and the exception logging all stay untouched. The related cleanups elsewhere (Index's constructor parameter, getUrl, tempF2C's array name) are renames or an inlined local too, with no logic change. A test should pin down three things: the code passed to customer for each path, the alert JSON for zh_CN against other locales, and that updateStates is still skipped when the serialized state is empty.